The main-thread dispatch helper, `withMainContext`, currently lives on a util object named `UiHelpers`. Callers across presenters and coroutines should reach it through the app's general `AppUtils` util object instead. This keeps one consistent home for shared helpers so imports don't point at two places.

Today `CardDisappearedCoroutine` waits 50 ms, then calls `UiHelpers.withMainContext` and casts `presenter.viewState` to `ReissuePreviewView` to call `showErrorCode(position)`. The cast still throws if viewState is null or of another type. The need is purely about where the helper is referenced. Many other presenters and coroutine helpers reach the same function through `app.util.UiHelpers`, as a member import, through an import of the object, or fully qualified. So the move has to cover every call site together, or some file stops compiling.

I'll change only the import and the qualifier to `AppUtils`, leaving the delay, the cast and the call untouched. I won't keep a forwarding alias in `UiHelpers`, since that would keep both names alive. Other files in the project still need a check for leftover `UiHelpers` references. A test needs nothing new. The existing behaviour (delay, then `showErrorCode` on the main context) should stay as it is, and the build compiling is the real check.